The star-light send calendar screen is out of step with the project's current shared APIs, so it won't build cleanly alongside the neighbouring star-light screens. Its references to the dialog helpers, the image tint helper, the base activity's data-loading hook, the warehouse preview item's balance view and the number formatter don't match what the rest of the code now uses. The screen should compile and behave as before. That means the same dialogs and preview items, the same gradients and icons, and home data loading on open, using the same conventions as the other star-light activities.

Today the calendar activity goes through `ActionDialogs` for two dialogs. One is the message dialog shown after a successful retroactive send, built with `R.string.Hh` and the remaining card count. The other is the tip dialog shown when the known card count is below the number of selected dates. The activity overrides `initData` to kick off `viewModel.loadHomeData()`. It builds warehouse preview rows through `ItemStarlightWarehousePreviewBinding` and writes the balance into `tvWarehouseBalance`. It clears the icon tint with `ImageTintHelper.setTint(..., null)` and formats balances with `NumberFormatter.formatNumber`. None of these line up with the conventions used elsewhere, so I'm aligning each reference rather than changing behaviour.

The base-class hook is the one I care about most. `StarMyBuTouCardActivity` extends the same `BaseVMActivity` and overrides `initData2`, so that is probably the hook the base class calls. If this activity keeps overriding `initData`, it either fails to compile as an override or, worse, compiles and never runs. In that case home data wouldn't load when the screen opens. I'm renaming the override to `initData2` and keeping its body unchanged.

For dialogs, `showMessageDialog` and `showTipDialog` are imported as top-level functions from the `dialog2` package, and the same arguments are passed. The tip dialog's guard stays exactly as it is: it blocks only when `cardCount` is non-null and strictly less than `selectedDates.size`, and a null count still lets the request through. For the tint, I could look for a replacement project helper. But `androidx.core.widget.ImageViewCompat.setImageTintList(view, null)` is the standard way to clear an image tint list and expresses the same intent, so I'm using it directly in both `accountType` branches. Drawables stay `B3` for type 0 and `A3` otherwise.

The preview item's balance view is `nameText` in the current binding, and `countText` still carries the formatted warehouse name. The naming reads inverted, so I need to confirm in the item layout that `nameText` really is the view meant to show the balance and receive the gradient. Otherwise the two texts would be swapped on screen. The gradients themselves don't change: three colours (`H0`, `G0`, `F0`) for type 0 and two (`J0`, `I0`) otherwise. The warehouse activity makes the same kind of move. It renames its balance views and switches its list to `UserStarlightWarehousePreviewResponse`, so both screens now share that response type.

`formatBalance` moves to `NumberFormatter.formatCount`. I still need to check that its output for balances matches what the screen is meant to show, for example whether it abbreviates large numbers. If it formats differently, the balance text changes visibly and that would be a real behaviour change rather than a rename.

A test should pin down several things. Opening the activity must trigger `loadHomeData` through `initData2`. A retroactive-send success must reload home data and show the message dialog with the remaining count. The tip dialog must appear only when the card count is known and smaller than the selection, never for a null count. A type-0 preview item must get `B3`, no tint and the three-colour gradient on the balance text, while other types get `A3` and the two-colour gradient. Finally, balance text must come from `formatCount`.